When an app bundle is built with a native extension, content the extension ships for one of its Android platforms is not picked up, although the other Android platforms work. That platform's files should be bundled like the others', so apps on that platform get the extension.

The packager builds a fixed array of lookup paths, each formed from `extension.getPlatformPath(...)` for one platform plus a fixed suffix. Three of the entries share the suffix `decodeString(28617, 31234)`. One Android platform an extension can declare has no entry in this array, so nothing under its platform folder is found, and `depLibs` and the bundle end up without it. I could build the list from whatever platforms the extension declares. But the code keeps an explicit list here, so the smallest fix that stays consistent is one more entry of the same shape, using that platform's name and the same suffix. I still need to check what `getPlatformPath` returns when an extension omits that platform. The new entry should behave just like the existing ones in that case.

The test now pulls the extension's platform name, its ABI folder and the matching `-arch` into one `android` array. That lets a second case run with the newly covered platform. Inside `inputs`, the library goes under `android/libs/` plus the ABI folder, and the `-platform` option comes from the same array. The test should check that the bundle built with the matching `-arch` contains `libhelper.so` under that ABI. It should also check that the existing ARM64 case still passes unchanged.